Code that checks the network through this helper class can ask whether a network is available or Wi-Fi is in use. It cannot ask whether the phone is connected at all, is on mobile data, or is joined to the camera's own Wi-Fi. New firmware-upgrade screens need these checks, and the answers must match the camera utilities elsewhere in the app.

Today this class answers a few questions. isNetworkAvailable reports whether a network is available. Another check reports a connected Wi-Fi link by looking at the ConnectivityManager type. isHotspotEnabled asks WifiManager for isWifiApEnabled through callWifiManager. There is no "is connected" name, no mobile-data check and no camera-Wi-Fi check here. The upgrade flow wants exactly those checks, for example to wait until the phone has left the camera for a real network. Callers of this helper have nowhere to get them.

I will not write new detection logic. The connected check forwards to isNetworkAvailable, so the two names cannot drift apart. The mobile-data and camera-Wi-Fi checks forward to com.syvolin.camera.util.NetworkUtil, which stays the single definition of what counts as the camera's network. A second copy of that SSID or type logic would probably disagree with it over time. I use the fully qualified name so it cannot clash with anything this file imports. A test should pin down that the connected check always equals isNetworkAvailable. It should also check that the other two return exactly what NetworkUtil returns on Wi-Fi, mobile data, camera Wi-Fi and no network.